The payment-method list adapter gates its setBackground calls on the bare number 16. The same magic-number check is repeated in other adapters and popups across the app. A reader has to remember that 16 means Jelly Bean, and lint and searches handle raw numbers poorly. The version checks should say which Android release they mean, without changing what any device shows.

In ListPaymentAdapter's getView switch, the Alipay (4), WeChat (8) and balance (5) cases clear holder.segmentation_back's background. Cash on delivery (6) sets it to the text_gray color. Each call is guarded by Build.VERSION.SDK_INT >= 16, because View.setBackground only exists from API 16. On older devices the layout's background stays as it is. The behaviour is correct. The problem is the literal 16, which hides its meaning and which lint and searches won't tie to an API level. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for API 16. I won't pull the check into a shared helper. Some call sites, like the order list adapter and the goods popup, fall back to setBackgroundDrawable. This adapter has no fallback. A single helper would either change this adapter's behaviour or need extra parameters. That is more than a readability change should do.

The constant resolves to the same value, so the condition is exactly equivalent. I'll keep >= rather than changing the bound. The other files in this sweep get the same substitution, and I'll grep for any remaining "SDK_INT >= 16". There's no new logic to test. At most, a check that cases 4, 5, 8 and 6 still produce the same background and text colour on API 16 and above pins down that nothing changed.